The sort-order listener for the live wallpaper list uses an unclear dialog type, `j_2`, and calls `setSortType`, a name that does not say the choice is persisted. This makes the code hard to read and maintain. The listener should use the standard AppCompat `AlertDialog` and call a helper whose name says that the chosen sort order is saved, with unchanged behavior.

Today `LiveWallpaperSortItemListener` holds its dialog as `j_2` from `androidx.appcompat.app`, which is an unclear name. On a click it looks up `types[position]`, calls `LiveWallpaperActivity.setSortType` to store the choice, re-sorts `activity.wallpaperItems` with `sortWallpapers`, and dismisses the dialog. The only dialog method the listener uses is `dismiss()`, so I can type the field and constructor parameter as `AlertDialog` without any change in behavior. The static helper becomes `saveSortOrder`, because the comment already says the value is stored before the re-sort.

The order stays save, then sort, then dismiss. The `types`-to-adapter ordering contract in the class comment is untouched. The rename cannot be done in this file alone. The helper in `LiveWallpaperActivity` has to be renamed, and every call site that builds this listener probably has to pass an `AlertDialog` now. A test should check that clicking a position saves `types[position]`, sorts with the same value, and dismisses the dialog.